The splash screen's interstitial ad load callback no longer matches the splash activity or the App class. It refers to activity state and methods by names that the activity does not have, and to a loading-job type from the wrong package, so the splash ad flow cannot build or run. The callback should use the activity's and App's real members again. Then the splash screen can keep doing what it did before: show the connected ad when it loads, load the disconnected ad when that is enabled, and go on to the main screen when loading fails.

The callback has two load-failure branches and two load-success branches, chosen by a switch. On the connected-ad path it clears the stored connected ad and leaves for the main screen when the ad fails. When the ad loads, it cancels the loading job, sets progress to 95 and stores the ad. It then either marks the disconnected ad as handled or starts loading it, attaches the full-screen callback and shows the ad. If no ad is stored, it navigates instead. On the disconnected-ad path it sets the handled flag, stores a loaded ad on App, and navigates only if no connected ad is held.

The logic is fine. The problem is the names. The callback reads and writes connectedInterstitial, disconnectedAdHandled and loadingJob, and it calls proceedToMain and loadDisconnectedAd. The Kotlin activity instead has profileFetchJob and interstitialAd, and its flow ends in navigateToMain. App's field is referenced here as disconnectedSmartAd, while other splash code (OpenMainAfterAd) is moving to smartDisconnectInterstitialAd. The job type is also imported from app.concurrent, but the activity's profileFetchJob is a kotlinx.coroutines Job.

I could rename the activity's members to fit this callback. I won't, because the Kotlin activity and its documentation already use navigateToMain, interstitialAd and profileFetchJob, and other splash code follows that naming. So I point the callback at the activity's names. That means interstitialAd for the connected ad, profileFetchJob for the job, navigateToMain, loadDisconnectedInterstitialAd, and isReadyToProceed for the handled flag. I take the kotlinx Job directly. Calling cancel(null) from Java still fits, since the cause parameter is nullable.

The other side has to change with this. The activity's fields are private Kotlin properties, so Java cannot reach them as plain fields. They need @JvmField and non-private visibility: profileFetchJob, interstitialAd, the ready flag (currently the private adLoadFailed, which I rename), and the full-screen listener. The listener is currently called timeoutRunnable and needs to become fullScreenCallback, because this callback reads that name. I still need to check that navigateToMain, updateProgress and loadDisconnectedInterstitialAd exist on the activity and are callable from Java. The same goes for the smartDisconnectInterstitialAd field on App.

Some edge cases must keep their behaviour. The connected-ad failure must still null the ad before navigating, so a later disconnected callback sees null and moves on. The disconnected-ad paths must still hold back navigation while a connected ad exists, leaving the full-screen flow in charge. The disconnected ad is skipped when IS_DIS_CONNECTED_SMART_AD_ENABLED is false or DIS_CONNECTED_SMART_INT_ID has no value. In both cases the ready flag must still be set so nothing waits on it. The job must be cancelled before the ad shows, so it cannot navigate away underneath the ad.

A test should pin down several things for a connected-ad load with the disconnected ad disabled. The fetch job is cancelled, progress is 95, the ready flag is true, the ad is stored, and it is shown with the activity's full-screen callback. For a connected-ad failure, the stored ad ends up null and navigation happens once. For a disconnected load, the ad ends up on App and navigation depends only on whether a connected ad is held. A disconnected failure should do the same without storing anything.